The speech recognizer callback is nested inside TranscriptionActivity, so every runnable that pushes transcript updates or handles finished notes has to refer to it through the activity type. The callback should be a standalone type in the activity package, so these runnables depend only on the callback and not on the whole activity.

Today TranscriptUpdateRunnable keeps a field of type TranscriptionActivity.RecognizerCallback, takes one in its constructor, and declares two locals of that type in run(). The last of these reaches callback.outer.scrollView to scroll by 130. TranscriptRunnable in the callbacks package also casts its target to TranscriptionActivity.RecognizerCallback when handling a TNote. The nested type ties TranscriptRunnable to the activity class just to name the callback. I am lifting it into a top-level RecognizerCallback in ltd.linfei.voicerecorderpro.activity. That keeps the same package, so package-level access from the activity probably still works.

In this file I switch the field, the constructor parameter and both locals to the new type and import it. run() still reaches the activity through owner, including activity.sharedEditor and outer.scrollView, so the new class must keep a field named outer that points to TranscriptionActivity. TranscriptRunnable's import and cast change the same way. Any other code that builds or refers to the nested callback still needs a look. A test should check that a partial transcript still sets transcriptionEdit and still scrolls the view.